A VerticalSeekBar inflated from XML gets no touch slop, so inside a scrolling container a small finger movement starts a drag instead of letting the parent scroll. Layout-inflated bars should get the same scaled touch slop as bars built with the three-argument constructor.

Right now only the three-argument constructor sets touchSlop, and the comment on the field says so. The two-argument constructor, VerticalSeekBar(Context, AttributeSet), is the one layout inflation uses, so almost every real instance probably ends up with touchSlop at 0. That field, together with inScrollingContainer, presumably decides how far a touch must move before the bar starts dragging. At zero, any movement at all counts, which fights with scrolling parents. I should still check how touchSlop is read in the touch handling.

The fix is to have the two-argument constructor read ViewConfiguration.get(context).getScaledTouchSlop(), the same value the three-argument one uses. I could instead chain to the three-argument constructor, but that would mean choosing a default style attribute, and that could change how the bar looks. So I'm leaving the super call alone. The one-argument constructor still leaves touchSlop at 0, and I'm updating the field comment to say exactly that. A test should inflate the bar with attrs and assert that a move smaller than the scaled slop inside a scrolling container does not start a drag.